The command scheduler tests never check that a freshly created game keeps the computer from answering until it is explicitly resumed. A regression there would let the engine move before the game is ready and go unnoticed. I want a test showing the computer stays silent while held, then plays the expected move once resumed.

Right now `computerMove` creates the game through the factory, clears `answer`, calls `resumePending()` before handing over the command, and then polls the main looper for up to 500 rounds. Since resuming happens before the command is even queued, nothing in this class shows whether a new game actually holds the computer. I want to split the helper into two parts. `askComputer` creates the game and registers the command without resuming. `waitForAnswer(rounds)` runs the polling loop. `computerMove` keeps its current behaviour by calling both, with `resumePending()` between them, so the existing tests don't change.

The new test asks at level 1 from a rook-mate position and waits 40 rounds, which is a short window and keeps the test fast. It expects `answer` to still be null. Then it resumes, waits the usual 500 rounds and expects exactly "d6d8". A short wait can't prove the hold lasts forever, but it catches an engine that answers straight away.